The brushing line chart plots the wrong figure for chart types 1 and 5. Those types should show each record's average brushing duration, but today they fall through to the generic average value. Users see misleading trend lines for duration views until both chart-building paths use duration.

There are two switch blocks in BrushingLineChartView, one near each place records are turned into plotted values. Both map the type to a per-record getter. Cases 3 and 7 read getOverpressureCount(includeAll). Anything without its own arm drops into default, which calls getAverageValue(includeAll). The first block even carries a comment noting that types 1 and 5 land there. So a duration chart shows whatever getAverageValue returns, which is probably not a duration.

I will give 1 and 5 a shared arm calling getAverageDuration(includeAll) in both switches. Each arm ends with break so it does not fall into default. I will update the comment so default covers only the remaining types. A broader refactor to a single mapping helper would remove the duplication, but for now I'll keep the edit small and do it in both places so the two paths can't disagree. Axis labels or scaling for these types may assume the old values, so that still needs a look. A test should feed records with distinct duration and value fields and check that types 1 and 5 plot the duration in both paths, while other default types still plot the average value.